The fragment injectors cast the Glide provider's result to a type with the unclear name com.bumptech.glide.o_2, and they import the app's own app.net.EventBus. They should use Glide's real RequestManager and greenrobot's EventBus, so the injected types match the libraries the fragments use.

In HomeFragmentInjector2, the injection method fills in the view-model factory map. It then assigns _fragment.glide by casting appComponent.glideRequestManagerProvider.get() to com.bumptech.glide.o_2, and _fragment.flag from booleanProvider. The file also imports app.net.EventBus. Because the cast runs against live provider output, a type mismatch surfaces as a ClassCastException at injection time, after the earlier fields are already assigned. The clean fix is to cast to com.bumptech.glide.RequestManager, the type the Glide provider presumably yields, and to import org.greenrobot.eventbus.EventBus. I could keep o_2 and alias it, but its meaning is unclear and it only hides the library type.

The same pattern repeats across the other injectors, so I update them all together. That includes ContentDetailInjector3, DownloadsFragmentInjector, MainMembersInjector, HomeInjector, and ActivityMembersInjector4, where eventBus is cast from tokenProvider. The declared field types on the fragments probably need to match as well, which still needs a look. A test should inject a fragment and check two things: that glide holds the provider's instance without a cast failure, and that flag is still set.